In PlayerActivity the connection-state flag has the same name, onConnected, as the OnDeviceControlListener callback that sets it. Inside the listener, `onConnected = true` reads like a call to the callback and is easy to misread or break. The flag should get a clear boolean name. HomeFragment has the same problem and should be fixed the same way. Behavior must not change.

PlayerActivity keeps a private Boolean `onConnected`. The anonymous OnDeviceControlListener passed to DLNACastManager.connectDevice sets it to true in `onConnected(device)` and to false in `onDisconnected(device)`. Inside that object, `onConnected` is also the name of the overriding method. Kotlin resolves the assignment to the outer property, but a reader sees a method and a property with the same name in the same block. I'm renaming the property to `isConnected`, which follows the usual boolean naming. I'm not renaming the callback, because it belongs to the listener interface.

HomeFragment uses the same pattern. There the flag also drives `searchDevice()`, which calls `applyPermissions()` when connected, and `onDestroy()` resets it. I'll rename it there too so both classes stay consistent. In this activity, the remaining uses of the property in the file still need a look so none are missed. The code compiles either way, so this needs no new test. A build plus a quick connect/disconnect check should confirm nothing changed.